Every Robolectric test class starts and stops the shared StubServer through its own pair of static @BeforeClass/@AfterClass methods. That is boilerplate copied into many classes, and it is easy to get wrong. The server lifecycle should be declared once per class in a single line.

Today DispositivosTest, like the other test classes, has a static startServer annotated @BeforeClass that calls StubServer.start(), and a matching stopServer annotated @AfterClass that calls StubServer.stop(). HistorialTest, LavarAspirarTest and RepostajeProfesionalTest pass ApprovingGateway.class to start. That makes the same two methods in every file. A class that forgets the stop half leaves the server running for the next class.

I'll give StubServer a running() factory, with an overload that takes the gateway class, and have it return a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test class then holds it as a public static final @ClassRule. A shared base class would also remove the duplication, but a rule does it without inheritance, and it lets each class choose its gateway. JUnit runs after() even when a test fails, so the stop is as reliable as @AfterClass was. The old imports get swapped for ClassRule and ExternalResource. The existing tests passing under the rule is the check that the lifecycle is unchanged.